The binding classes for our activity layouts, including the print-settings screen, depend on a bare `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper, not on the AndroidX view-binding library. We want all of these binding classes to use the standard AndroidX view binding API. That keeps them consistent with what the build tooling expects and removes the reliance on a nonstandard package.

Right now ActivityPrintsetBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method walks img_back, pager_ly, pager_spinner and title_ly through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. That bare package is the issue. The AndroidX artifact provides the same contract as `androidx.viewbinding.ViewBinding`, with the lookup helper in `androidx.viewbinding.ViewBindings`. So the fix is to swap the two imports and call `ViewBindings.findChildViewById` in place of `ViewFinder`. The casts, the null checks and the order of lookups stay as they are, so the failure behaviour doesn't move: a missing ID still ends up on the error path after the block, and a wrong widget type still fails at the cast.

I could keep a local shim class instead, but that would keep the nonstandard package alive. The other binding classes, for rule, printpreview, logolist and lable_detail, need the same import and call swap. Some of those call the helper without a cast and rely on its generic return, and that should still compile with the AndroidX helper, though I should confirm it. I also need to check that the AndroidX view binding dependency is declared in the build configuration, and that no remaining code still references the old `viewbinding` package. A test should inflate each layout, confirm bind returns populated fields, and confirm that a root missing one ID still throws.